The tab navigator in DalmeRenActivity overrides `createIndicator` and `createTitleView`. Those names no longer match the indicator adapter API that other screens now use. The activity's tab indicator and tab titles should go on working with that adapter, the same way they do on the other pager screens.

In DalmeRenActivity, the anonymous adapter handed to the navigator builds a `LinePagerIndicator` in mode 2, using the theme colour. It also builds a `ScaleTransitionPagerTitleView` per index, with black normal text at 18sp. Its two overrides are named `createIndicator(Context)` and `createTitleView(Context, int)`. The shared adapter type now declares `getIndicator` and `getTitleView`, as the rewritten MileageMainActivity adapter shows. Because of that, these `@Override` methods no longer override anything, and the class probably fails to compile or leaves the abstract methods unimplemented.

The smallest fix is to rename the two overrides so they match. I'll keep the signatures, the `final int index` parameter and the method bodies as they are. Adding a compatibility layer on the adapter to keep the old names would only hide the mismatch. I should still check that the count method in this adapter already uses the new name (`getCount`), and that the imports point at the navigatorapi types. The check afterwards is that the screen builds, shows one titled tab per entry with the line indicator, and switches pages when a title is tapped.